Two names in the god avatar boss code do not say what they do, and that makes the shield logic hard to follow. The field that records whether the once-per-fight divine shield has already fired is named as if it were a cooldown timer. The method that spawns the sentinels sustaining the shield is named "conduits", while its own comment says sentinels. Rename both so they match their real meaning. Behaviour must not change, including how saved worlds store and reload whether the shield was used.

Today `shieldCooldown` sits with the other counters such as `groundSlamCooldown` and `lightningCooldown`, but it is not used like them. It starts at 0 and is set to 1 the first time health falls to 0.3 or below while the avatar is unshielded. The shield logic reads it only to ask "has the shield fired yet", and the save code stores it as the boolean "ShieldUsed". Anyone scanning the cooldowns would expect it to count down, and it never does. I'm renaming it `shieldUses`. That matches how it behaves and leaves room to allow more than one use later.

I'm keeping it an int instead of turning it into a boolean, and I'm leaving the NBT key "ShieldUsed" and its boolean form exactly as they are. Changing the field type would also mean changing the comparison in the health check and both save and load paths, which is more than a rename needs. Renaming the key would quietly break existing saves: a loaded avatar that had already used its shield would read false and could shield a second time. So the write still stores `shieldUses != 0`, and the read still maps the boolean back to 1 or 0.

`summonConduits` becomes `summonSentinels` to match its doc comment, and its single call in the low-health branch changes with it. It is private, so nothing outside the class should depend on the name, though I'll still search the project to be sure. A test should show two things. The shield triggers only once at or below 0.3 health. An avatar saved after shielding reloads with the shield marked used.